Calling showMainEditIfNotExist for a record should switch to that record's existing edit tab, if one is open. Today it can bring up the tab of a different record of the same entity. It also throws when the app-level view cannot be found. The check should match on the record id, so each record opens in its own tab, and it should fall back to a normal open when the app view is missing.

At present, showMainEditIfNotExist passes an empty map to openTabIfExist. Nothing in that map identifies the record. In the parameter comparison, the list branch walks only over the indices of val. It keeps going when val1 has a matching element at that index and otherwise presumably clears the flag. So if val is a shorter prefix of val1, or is empty, the two still count as equal. An open tab can then be taken as a match when it shows another record. I'll put the id into the map under "MUTEX_OBJ_ID" as String.valueOf(id), so the tab check has the record to compare. I'll also set flag to false whenever the two lists differ in size, so a prefix is no longer a match.

In openTabIfExist, appView comes from SessionManager.getViewNoPlugin and can be null. Today the code calls getControl on it directly and throws. If appView is null I'll treat control as null. The instanceof Tab check then fails and the normal open path runs, as the comment above it says it should. Tests should cover: two records of one entity open in separate tabs; the same record reuses its tab; lists of different length do not match; and a missing appView opens normally.